The track download service is very hard to read and maintain. It refers to the download library, the JSON parser, the injector and the Android task-stack helper through short, unclear names (`z`, `w.d`, `r`, `n`, `a(...)`, `download.b`, `download.e`), and it assembles the "download finished" notification intent by hand. Anyone changing download handling has to guess which library call each name maps to. The service and its listener should use the libraries' public, readable API. Behaviour must stay the same: Realm progress and state updates, failed and completed notifications, and the tap action that opens the downloads screen.

Today `TrackDownloadService` extends a class named `z` with id 1, a 3000 interval and `CHANNEL_ID`. `onCreate` calls `f0.j.a.b_2.d(this)` before `super.onCreate()`. The nested `DownloadEventListener` implements `w.d`, overrides `a(manager: w, download: r, e)`, and decodes the request payload with `Gson().b(l0_2.s(download.a.h), ...)`. It then logs the size from `download.e` and the state from `download.b`. In Realm it sets `progress = 100f` when the state is 3 and copies the state into `timeline`. Afterwards it builds a failed notification for state 4 or a completed one for state 3, and any other state returns from the lambda.

From the argument shapes and how they are used, these names match the ExoPlayer download API. `z` is `DownloadService`, `w`/`w.d` are `DownloadManager` and its `Listener`, and `r` is `Download`. `download.a.h`, `.e` and `.b` are `request.data`, `contentLength` and `state`. `l0_2.s` is `Util.fromUtf8Bytes`, `n` is `DownloadNotificationHelper`, and the injector call is `AndroidInjection.inject`. I am switching the class to those names and renaming the override to `onDownloadChanged`. I keep the order of injection before `super.onCreate()` so dependencies are ready when the base service starts. The state literals 3 and 4, with their comments, stay exactly as they are. Changing them to named constants is a separate change.

The notification calls currently go to `notificationHelper.a(...)` with a trailing `R.string.exo_download_failed` or `exo_download_completed`. The readable methods `buildDownloadFailedNotification` and `buildDownloadCompletedNotification` take context, small icon, content intent and message, with no title resource. So that last argument goes away, and the helper probably supplies its own wording. I will check that the notifications still look acceptable, because `title` now passes as the message.

The completed branch currently builds a `TaskStackBuilder`, adds the intent, and throws itself if the list is empty. It copies the first intent, adds `NEW_TASK | CLEAR_TASK | TASK_ON_HOME`, and calls `PendingIntent.getActivities` with `data.filmId` and `FLAG_UPDATE_CURRENT`. That reimplements `TaskStackBuilder.getPendingIntent`, which throws on an empty stack and applies those same three flags to the first intent. I would rather call `create`, `addNextIntentWithParentStack` and `getPendingIntent(data.filmId, FLAG_UPDATE_CURRENT)` than keep the hand-rolled copy. One difference: `addNextIntentWithParentStack` also pulls in any parent activities declared for `MainActivity`. I need to check the manifest. If a parent is declared, the back stack changes, and I would switch to `addNextIntent`. I will rewrite the comment to say the builder itself does the throwing and the flagging. The existing note that the request code is the film id, so completions of one film share and update a single PendingIntent, stays true.

The same cleanup runs through other classes that depend on these libraries. PlayerActivity, the player listeners, the FCM service and TempNoTariffActivity need the same treatment: `AndroidInjection.inject`, `Gson().fromJson`/`toJson`, RxJava `add`/`subscribe`/`dispose`, `LiveData.value` and similar. Those should land together so everything compiles against the real API names. The `v.Y()` Realm call, `realm.p(result)` and `return@G` keep their unclear names here, and they still need their own look later.

A test should feed the listener a `Download` whose request data is a serialized `DownloadRequestData`. With state 3 it should assert that the matching Realm season gets `progress` 100 and `timeline` 3, and that the completed notification is built. That notification's PendingIntent should have request code `filmId` and should target `MainActivity` with `action=open_watch_downloads`. With state 4 it should assert a failed notification with no content intent. Any other state should produce no notification.